Screen controllers and view holders reference the view-binding interface under several different names and packages, such as app.binding.ViewBinding, ui.ViewBinding and ui.ScreenBinding. The OtherAmountController dialog should use the same shared binding type as the rest of the app. Then its overrides line up with the base classes and the code builds consistently.

OtherAmountController extends BindingDialogFragment. Its createBinding(Dialog) returns app.binding.ViewBinding, and its bindView takes one. bindView then casts that value to OtherAmountViewBinding before reading the arguments. Other controllers and holders import ViewBinding from ui, binding or widgets, or ScreenBinding from ui. Those are probably several copies of one contract. I am moving every site onto the single type in the bindings package, bindings.SliderMode. The name is unclear for a view-binding contract, but it is the one the other call sites adopt, so I follow it rather than keep a per-package copy.

For this file, only the import and the two override signatures change. The method bodies stay as they are. The cast in bindView only works if OtherAmountViewBinding implements the unified interface, and BindingDialogFragment's abstract methods must declare the same type. Both still need a look. The main check is that the project compiles. A test should also confirm the dialog still builds its binding and binds the picker from the dialog arguments.